Every program-management test class in the pm test package repeats the same setup and teardown: enter PGM with inPgm() before each test and dismissAll() after it. The copies are all the same. That shared behaviour should live in one place so the classes stay consistent and the next test class doesn't copy it yet again.

PgmRolesTest extends AbstractTest. Its doSetup calls inPgm() and its doTearDown calls dismissAll(), then logs the admin back in through Application.getInstance().setLoggedIn(AdminUser.getInstance().getUser().getUserId()). PgmSupplierTest, PgmTaskRuleTest, PgmWorkTest, PgmLifecycleTest and PgmRequestTest have the same setup and teardown pair, just without the re-login. I'll put inPgm() and dismissAll() in an AbstractPgmTest base class, which extends AbstractTest. I'll make each class extend it and drop the now-unused AbstractTest and RMException imports where nothing else uses them.

PgmRolesTest is the one class with extra teardown. It keeps its override, calls super.doTearDown() for the dismiss, then restores the admin login so later tests don't run as the participant. Its RMException import stays because the override still throws it. PgmRequestTest keeps its static block that sets suite.apps. The existing tests should pass unchanged, which shows the base class sets up and tears down exactly as the old copies did.